When someone edits a record and deletes all the text in a free-text field, the record keeps the old value. This happens for the formation name in column, core and mapping generalities, and likely for similar free-text fields such as observations, external GPS and paleocurrents. A geologist who deliberately clears a field should get an empty value stored, not the stale one. Numeric fields need not change.

Today every afterTextChanged watcher on these fields saves only when the text is non-empty, whether the check is length() > 0 or != 0. Clearing a field makes the last keystroke a deletion down to empty, and that edit never reaches datos.actualizarRegistro. So the record keeps whatever was there before. For numeric fields, skipping empty text is probably intended, because an empty string cannot be parsed. For free text, an empty string is a valid value, and the current behaviour is just wrong. In the formation, observations, external GPS and paleocurrents watchers I can drop the guard entirely. FragmentoGeneralidadesCorona shares one Guardar base class between formation and numeric fields such as carrera. There I would rather give it a guardaVacio switch that only the formation listener turns on than remove the check for everyone.

The test should cover three paths. On the columna tab, after formation reads "Los Molles", clearing editTextFormacion should leave registro(2) with "". Clearing editTextCoronaFormacion should give "" for registro(1). Clearing editTextMapeoFormacion after typing "Lajas" should give "" for registro(2). Each check should assert an empty string, not null.